In the example server, typed lines that stand for player actions and world events do nothing at all. HostActions.perform always returns false, so a line such as "Alice break 1 64 1" is treated as an unknown verb. That leaves the claim protection untested where it counts: nobody can check that a claim really stops a stranger breaking, placing, using, attacking or picking up, or stops explosions, fire, pistons, flowing liquid and mob griefing from reaching into it. The start should carry out these actions the way the running game would, and for each line print whether the action happened.

Right now perform is only a placeholder. Whatever words it gets, it returns false, and its comment says the Protection helper is meant to write the real version. ExampleServer hands it either the words after a player's name, with that player passed in, or the whole line with a null player. Since it answers false every time, no action can ever be typed. The claim tests need a way to say "Bob breaks this block" and see the outcome that the host's own code path gives, with the mod's listeners in the loop.

I want each action to go through the same vanilla entry point that fires Forge's events, not through a shortcut that skips them. For break, place, use and useitem that means the player's gameMode. Interact goes through interactOn and attack through attack. Drop uses p.drop, and pickup goes through playerTouch on the item or orb. For the pearl I build a real ThrownEnderpearl and call onHit, and trample goes through FarmBlock.fallOn. Host events like explosions use level.explode, fire is ticked through Blocks.FIRE.tick, pistons go through PistonBaseBlock.moveBlocks, liquids through LiquidBlock.spreadTo, and for grief I call ForgeEventFactory's mob griefing and destroy-block checks before destroyBlock. It would be simpler to write the world state directly, but that would skip the events, and the events are exactly what the protection depends on. For move I teleport and then tick once, so that any pullback gets a chance to run. After that I report "refused, back at" the block position, or "done".

Player verbs need a player, and host verbs don't. So I put a "+" in front of the verb whenever a player is given, and switch on that. A host-only verb typed after a player's name, or the reverse, then falls to default, gives null, and the method returns false. When a result is not null I print the player's name (if there is one), the words, and the result. Results are worded in one consistent way: "done"/"refused" for booleans, and "nothing happened" for PASS. Area events need counts to be useful. I count non-air blocks in a cube before and after, and compare living entities' health, so an explosion reports how many blocks broke and how many entities were hurt. Fire reports how many blocks caught and how many burnt, using a radius of 4 and an optional tick count that defaults to 100.

Then there are the edge cases. Place has to hand the player the block if they aren't already holding it. It clicks on the block below unless that block can be replaced. Entity targets accept a player name or an entity type, and pick the nearest one of that type other than the actor. If none exists, that is a clear IllegalStateException. The same goes for registry ids that can't be found, because a typo should fail loudly instead of quietly saying "refused". Spawn reason defaults to NATURAL. Flow puts down water first if no liquid is there yet. Pickup defaults to "item".

The README probably also needs to document these verbs and how they are written. The ExampleServer dispatch should get a look, to make sure it calls perform for both forms and treats a false return as an unknown line.

Tests such as ClaimConsoleTest and ExampleServerTest should pin down a few things. A stranger's break, place, use and attack inside a claim print "refused", while the owner's print "done". Explosions and fire inside a claim break nothing there. Pistons and flow that cross a claim edge are refused. A misplaced verb returns false instead of printing anything.